The journal (event log) screen has fallen out of step with the code around it. Log entries now describe themselves by severity and tag, and severities carry a display symbol. The screen still reads the old level, source and badge fields. It also relies on per-screen restart and callback helpers that have since been merged into shared ones. Worse, when the journal's event header recomposes on its own, it calls the routing screen's header instead of the journal's. The screen needs to build again, show each entry's severity symbol and tag, and recompose its own pieces.

The journal screen builds each log card from a LogEntry. It reads entry.level for the colour and the badge, entry.level.badge for the one-character mark, and entry.source for the small header text. The entry model now names these severity, tag and symbol, so the card has to read those names. The colour, the badge size of 13, the monospace style and the details layout all stay as they are. Only the field names change. The local types for the span style and the details font become SpanStyle and FontFamily, the Compose text types the style actually hands back.

The restart wiring is the part that matters at runtime. Each composable here registers a restart lambda on its scope after it finishes, so Compose can re-run it alone. The event header used a dedicated EventHeaderRestart. That job now belongs to the shared ComposeArgsLambda, which carries text, selected, onClick, changed and defaults and forces bit 1 on changed before calling U. That lambda was calling RoutingScreenKt.showEventHeader, so a restarted journal header would have drawn the routing screen's version. I point ComposeArgsLambda at JournalScreenKt.showEventHeader and build it here with the original changed and defaults. The existing comment still holds: a selected value already replaced by false is harmless, because defaults still carries bit 2 and resets it.

The other restarts move to the merged helpers too. The parameterless composable that registered IntRestartLambda(changed, 3) now uses DispatchWrapper(changed, 3) with the same kind. The entry card used ItemRestartLambda(entry, changed, 4). It now registers SwitchLambda(entry, changed, 4) through updateScope rather than assigning scope.d directly. I still need to check that updateScope has the same effect as the field write, and that kind 4 in SwitchLambda re-enters logEntryCard with entry and changed | 1. If the kind numbers collide with another caller's, the card will restart into the wrong body without any error.

The details text's onTextLayout callback is built from expanded and overflowed and cached in the composer when either changes. It now uses LayoutStateLambda with kind 0 in place of DetailsOverflowCallback. The kind must select the branch that records overflow. When the text is collapsed it is capped at 6 lines. When expanded there is no limit, so the callback can no longer report a cut. Whatever decided whether to show the expand control keeps the last overflow value it saw, and I don't change that. The z0_2 import now comes from j0 rather than app.subscription2, which should line up with the other runtime types already taken from j0.

I could keep the old single-purpose classes and only fix the routing call. But they are gone or merged, and the entry list content already calls JournalScreenKt.logEntryCard per entry. Keeping two sets of helpers would leave the same kind of misrouting waiting to happen again. Using the shared lambdas and matching the kind numbers keeps one dispatch table to audit.

A test should render the journal with entries of different severities. It should check that each card shows the severity symbol and the tag. It should force a recomposition of the header alone and assert that the journal header, not the routing one, comes back with the same selected state. It should also restart one entry card and check that the same entry is redrawn. Finally, a long details string should show the overflow path when collapsed and have no line limit when expanded.